In the hot goods list, a row whose item has no thumbnail keeps showing the image left over from the item that last used that recycled row. Rows with no thumbnail should show no image, so users do not see a wrong picture next to a product.

Right now onBindViewHolder in HotGoodsAdapter starts a Picasso load into holder.getIv_img() only when goods.getThumb() is non-empty. When the thumb is null or empty it does nothing, and the comment even says the ImageView keeps its previous image. Because RecyclerView reuses view holders, that stale bitmap belongs to some other product. Worse, a load started for the earlier item may still be in flight and land on this row after the bind.

So the empty-thumb branch has to do two things. It calls Picasso.get().cancelRequest on the ImageView so a pending request cannot finish later, and then it clears the view with setImageDrawable(null). Cancelling first matters; clearing alone would lose to a late callback. I could set a placeholder drawable instead, but that needs a resource choice I'd rather not make here, and an empty view is enough. The non-empty path stays as it is, since Picasso already cancels the old request when into() targets the same view. The comment needs updating to match. A test should bind an item with a thumb, then rebind the same holder with an empty thumb, and check that the ImageView drawable is null and that no later load fills it.